The reward ad dialog, along with several other dialogs, popup menus and template views in the editor, reaches its styles, layouts, view ids and strings through a class named CalbeRixId. That name is unclear and does not match the usual Android convention, where resources go through the package's generated R class. These screens should refer to resources through com.taltalia.myeditor.R, with the same resource names as before. The aim is for resource lookups to work like the rest of an Android project, so they build and resolve without an unusual indirection, and the dialogs still look and behave as they do now.

RewardAdDialog imports com.taltalia.myeditor.CalbeRixId and reads everything from its nested members: style.vivavideo_iap_dialog_com_style for the constructor, layout.iap_ad_dialog_reward_com_content_layout for the content, three id entries for the description, fun button and cancel button, and three string entries in updateTitleForMode. Its nested groups have the same shape as R (style, layout, id, string, plus color and drawable elsewhere). So the fix is to point each reference at R in the same package and keep every resource name unchanged. I prefer that to adding an alias or keeping a second holder class. Another layer adds nothing, and another place for ids to drift out of step with the generated ones.

The dialog logic stays the same. The swap of contentView for the window's decor view before the findViewById calls still happens. The click listeners are still attached to the same buttons. updateTitleForMode still picks the unlock-material title or the luckily-download title from the boolean, and always uses the watch string for the button. The edge case I have to check is that every name I move, such as reward_com_video_ad_fun_button or xiaoying_str_reward_video_ad_to_watch, is really defined in this module's resources so that R has it. A missing one fails at compile time, which is easy to fix.

The same swap has to go through every other user in the project. That includes RewardPreviewDialog, GroupHeaderView, CancelSubscribeDialog and DropdownPopupMenu, which also use the color and drawable groups, and probably more files. After that, a project-wide search for CalbeRixId should find nothing. A test should inflate RewardAdDialog, assert that the three views are non-null, and check that updateTitleForMode(true) and updateTitleForMode(false) set the expected title text, while the button always shows the watch string.